Leaving the audio play screen while a track is playing should stop everything it started. The progress timer should stop ticking, and the screen's media player should be released, not left running after the screen is gone. The same holds for the crop and transform screens, the sound recorder and the rhythm metronome. A test for the audio play screen should guard this.

The existing AudioPlayActivityTest only builds the screen through `open`, which wraps the intent building and waits for the total-time label to fill in. To test leaving mid-playback I need the bare intent without that wait, so that a shared helper can drive the lifecycle itself. I'll pull the intent building out into an `intent(file, type)` method and have `open` use it, so the earlier tests keep doing exactly what they do now.

The new test hands a generated four-second tone, type 2, the `btn_play` id and the field name "mediaPlayer" to the shared helper. That helper clicks play, then pauses, stops and destroys the activity. It asserts two things: the main looper is idle afterwards, so no timer keeps posting, and the player read through reflection is in the END state. Because the field is read by name, the test breaks if "mediaPlayer" gets renamed. The activity itself probably has to release the player and cancel its timer on destroy, which still needs checking.